Every test that needs a logged-in user copies the same four steps: open the login screen with an account, tick the protocol box, press account login, wait for HomeActivity. That duplication makes any login-flow change a many-file edit. The tests should reach Home through a single shared step.

In LoginJobsTest, launchWithoutLoginThenLogInReachesHome calls Flow.loginScreen("alice", "alice123"), clicks ctv_login_ac_protocol, then v_login_with_account, and waits with Flow.next(HomeActivity.class) before checking that MyInfo reaches userid 10001. The same sequence is repeated in GoLiveRefusedTest, RechargeFlow, AutoLoginTest, GoLiveFlow, JobSteps, Profiles and RoomFlow. I am putting it into a support helper, Home.open(account, password), which returns the HomeActivity so that callers which go on to tap hall_live or tab_me still get the activity back.

A base class would tie these unrelated test classes together. A plain static helper is easier to share. The waits that follow, whether for the userid, realName1 or the details, stay with each caller, because the tests do not all wait for the same thing. Here the test only needs the import of support.Home and the single call. If any of its other imports, such as LoginActivity or R, are left unused, they should probably be removed. The test should still show that a fresh launch and login end on Home with alice's id, 10001.